The sign-in tests for the way into the app check too little. The first-start test only asserts that the app lands on the register screen. It does not check that a phone outside Taiwan gets the English register layout with a real welcome text. The guest-login test accepts either home screen class and never checks what that screen shows. The tests should pin down that the English register screen is visible with its own wording. They should also pin down that guest login ends on the map home screen, which offers no update unless one is made.

Right now firstStartGoesToRegister passes as long as StartApp.launch() returns an ActivityRegister, whatever layout it shows and whatever welcome it carries. The guest test accepts MainActivity or GmapMainActivity as home. That hides which home the app really reaches, and it means nothing about the home screen's contents is asserted. The launcher is changing too. PickTeam now goes to the register screens only once the login server's refusal has brought their settings, so launch() has to wait on PickTeam, for at most 10 s. The welcome text comes from those settings, which is why checking it now means something.

For the register screen I want several checks. layoutRegisterEN must be shown. textWelcomeMg must be non-empty. It must not contain "@", which probably means an unfilled placeholder or a raw string and not the screen's own words. I'll use the activity's class name as the failure message so a wrong landing is readable. I'll cast to ActivityRegister only after the instanceof assertion.

For guest login I narrow the home check to GmapMainActivity and drop the MainActivity import. If the app ever lands on the old main screen, this test should fail rather than quietly pass. On the map I assert that neither btnUpdateNow nor btnUpdateSkip is shown, since the test server makes no update offer. Using isShown() rather than visibility catches a hidden parent as well. Both checks depend on those fields being reachable from the test, which still needs a look on the activity classes. The header comment should say what is now pinned down.